The hand-written binding for the manual medicine screen does not sit on the layout binding that the rest of the screen's code works with. It derives from a generic base, uses its own names for the views, and passes the two text input bindings as a type the layout no longer uses. Fragment code therefore cannot treat it as the manual-medicine layout binding. The binding should be usable wherever that layout binding is expected. Every click handler, visibility rule and input hint must still reach the same physical view it reaches today.

Today `ManualMedicineFragmentBinding` extends `BaseBinding`. It passes the 17 view references from the `bindings` array into the parent constructor, along with 9 observable slots. After that it refers to those views by the parent's field names: `defaultPhotoView`, `saveButton`, `doseRow`, `deleteButton`, and the others. The dosage and medication inputs are cast to `MaterialTextInputBinding` in the constructor and in `onFieldChange`, and are labelled through `setLabel`. The notes and strength text watchers are `InverseBindingListener` instances.

I want the class to extend `LayoutManualMedicineBinding`, so that fragment code typed against the layout binding accepts it. The difficulty is that the new parent's constructor takes its views by position under different names. Whatever I pass as `bindings[3]` becomes `addPhoto`, `bindings[9]` becomes `completeButton`, `bindings[8]` becomes `reminderList`, and `bindings[10]` becomes `saveButton`. The argument order itself stays put. Every later reference to a view has to use the name the new parent gives that position.

That renaming is the dangerous part. Two of the old names also exist in the new parent, pointing at different views. `defaultPhotoView` there is `bindings[14]`, not `bindings[3]`. `saveButton` there is `bindings[10]`, the view that used to be `deleteButton`. If I only change the superclass, the code no longer compiles, because `doseRow` and `deleteButton` do not exist there; and once those two are renamed, the save listener ends up on the delete view and the dosage click ends up on the wrong image. So I have to remap by position, not by name. `defaultPhotoView` becomes `addPhoto`, the old `saveButton` becomes `completeButton`, `doseRow` becomes `reminderList`, and `deleteButton` becomes the new `saveButton`. This applies to the `setTag(null)` calls in the constructor, the listener wiring under mask 0x800, and the visibility block under 0xd00. Swapping the order of the arguments instead would defeat the purpose, because the parent's names should describe the views they actually hold.

The text inputs also need attention. I plan to cast `bindings[12]` and `bindings[11]` to `MaterialTextInputLayoutBinding`. The same type goes into the `onFieldChange` cases 0 and 1 and the `onChangeDosageView` and `onChangeMedicineView` parameters. I plan to set their text with `setHint` instead of `setLabel`. However, the new parent declares `dosageInput` and `medicationInput` as `HeaderView`. I still need to check that this matches what I pass. I also need to check that `setContainedBinding`, `setBindingInverseListener` and `setHint` resolve against the declared field type. Otherwise the inclusion and the two-way listeners for those inputs may not bind. The watchers for notes and strength change to `ChangeListener`. I need to confirm that `TextViewUtils.setTextWatcher` accepts that type. Their bodies stay as they are: notes still copies text into the fragment's note field only when both the fragment and the field are non-null, and strength still writes into the view model's label.

The dirty-flag logic stays the same. That covers the masks 0x800, 0xc40, 0xd00 and 0xc04, the 0x1 and 0x2 bits set by the two input handlers, and the slot count of 9. The listener ids passed to `ClickCallbackListener`, including 3 for save, also stay the same, so `onItemClick` keeps its `sourceId` mapping. Any other code that used the old field names on this class, or cast it to `BaseBinding`, probably needs a look.

A test should inflate the binding and run `executeBindings`. It should then click each of the four wired views and assert the `sourceId` that reaches the callback. Above all, it must check that the save callback (id 3) fires from `completeButton` and not from the view now called `saveButton`. It should also check three more things. Changing the visibility input toggles `typeRow`, `reminderList` and `stateLabel` together. Both inputs show the dosage and medication hints. Editing the strength text updates the view model label, which then flows back under 0xc10.